Our shared Robolectric test base lets a test pass even when the SDK's Rx code raises an error that nothing handles. On a real device, such an undeliverable error ends the host app's process. That means a crash in the partner app goes unnoticed in CI. Any test built on the base should fail whenever one of these errors slips through.

Today SdkTest's @Before swaps the io and main-thread schedulers for trampoline, so Rx chains run synchronously. The @After stops the server and resets RxJavaPlugins and RxAndroidPlugins. No error handler is installed, though. An error that reaches RxJavaPlugins.onError with no handler gets printed and passed to the current thread's uncaught exception handler, and under the trampoline that may be swallowed or show up somewhere unhelpful. This matters more now because the new tests drive failure paths on purpose: a stopped server, an unknown partner token, a "suspended" or "inactive" partner status. A subscription with no onError consumer would crash the app in those cases.

My plan is to install RxJavaPlugins.setErrorHandler in startSdk and have it collect throwables into a list. Then, after the plugins are reset in teardown, I assert that the list equals an empty list. Collecting the errors and asserting at the end is better than throwing from inside the handler. A throw would unwind through trampoline code mid-test, while assertEquals prints every collected throwable at once. The handler has to be set before any SDK code runs. Every existing test now carries this check, so some may newly fail, and the SDK code paths they hit will probably need proper error consumers.